Tapping a locked pro server should pop up a dialog titled "Pro Server are LOCKED." that offers to watch a reward video, with "Yes" and "No" buttons. The click listener for that case does not build cleanly against the standard AppCompat dialog API and still imports the server class from its old package. The dialog needs to work so users can reach the reward-video option.

In the locked branch, ServerLockClickListener creates an AlertDialog.Builder and then reaches into its field `a`, an AlertController.AlertParams. It sets the fields `d`, `f`, `g`, `h`, `i` and `j`, whose names are unclear, and calls `builder.a()`. AlertController is restricted internal AppCompat API and those members are not public, so this probably won't compile. If it did, it would break as soon as the library changes. I'll switch to the public builder calls: setTitle and setMessage with the same strings, setPositiveButton("Yes", new RewardVideoClickListener(proServerFragment)), setNegativeButton("No", null), then create().show(). That lets me drop the AlertController import. A null negative listener still dismisses the dialog on "No", which keeps the current behaviour.

setPositiveButton needs a DialogInterface.OnClickListener, and the RewardVideoClickListener in ui implements that interface. VpnServer now lives in model, so its import here changes to match the other adapters and listeners. The sibling adapters are moving off similar internal Glide and AdSize calls at the same time. A test should check three things when a locked row is tapped: the exact title and message text, that "Yes" calls into RewardVideoClickListener, and that "No" just closes the dialog.